When a canvas paints a single-tint icon, the tint reaches the icon's (DrawScope, tint) function as a bare boxed Long instead of a boxed colour value. Icon functions that expect a Compose Color passed through a function type can't read it correctly. The tint should arrive as a colour value.

Today ColoredIconDraw.invoke calls icon.invoke(drawScope, Long.valueOf(tint)) and then returns Unit. A Compose Color is an inline class over a long. When it goes through a generic function type it is boxed as the Color wrapper, not as java.lang.Long. So an icon body that unboxes its second argument as a colour probably fails to cast, or misreads the value, when given a Long. Wrapping the packed long in ColorValue matches how Color crosses function boundaries elsewhere in the project. The other files already use ColorValue.toArgb and withAlpha, but on raw packed longs. Changing every icon body to accept a Long would spread a wrong convention further.

The field stays a raw long, and only the boxing at the call changes. I also extend the class comment to record the convention. Other callers that hand colours to Callback2-style icons probably need the same check. A test should run the draw block with a recording icon and assert that the second argument is a ColorValue whose packed value equals the tint.